The CarPartsWear serializer singleton can only be reached through `INSTANCE`, while code across the project is moving to reach serializer singletons through a lowercase `instance` name. It should offer `instance` as well, pointing at the very same object, without breaking anything that still uses `INSTANCE`.

Today `CarPartsWearSerializer` exposes two statics, `INSTANCE` and `descriptor`. The static initializer creates one serializer, stores it in `INSTANCE`, then builds the `PluginGeneratedSerialDescriptor` with 11 elements whose order must match `CarParts`. The same pattern is being adjusted in the RaceInfo, CarPart, RaceForecasts, Track, CompleteDriver and RaceRiscs serializers, so this one should follow suit. I add a second final static that aliases the existing object rather than renaming `INSTANCE`. A rename would break every current reference, and the other callers still need a look before that could happen.

The assignment has to come after `INSTANCE` is set in the static block. If it came earlier, reading `INSTANCE` before it is definitely assigned would not compile. Nothing about the descriptor, its element count or its order changes. A test should check that `instance` and `INSTANCE` are the identical object, and that encoding and decoding a `CarPartsWear` still round-trips with all 11 elements.